The library screen offers no way to search. Its top bar shows only the section tabs, so a user who wants a particular track has to scroll through the pages to find it. The top bar should have a search action that opens a search screen over the library. That screen should find tracks, play the one tapped, remember recent searches, and close back to the library.

Right now LatentJamRoot lays out a Column inside a Box. The Column holds LibraryTabs, which gets a bare Modifier, and then the HorizontalPager once tracks.value is loaded. The Box then draws the opened CollectionDetail over the pager. There is no search state and nothing in the bar to open a search. The search screen itself, SearchPage, is being written separately and takes the player, the loaded tracks and a close callback. So this root only needs to host it. I'll add a searchOpen flag with rememberSaveable, not remember, so the open screen survives recreation. I'll put LibraryTabs and a SearchAction in a Row and give the tabs Modifier.weight(1f) so the action keeps its own space at the end. SearchPage draws as a last Box child, over the pager and any opened detail, and only when tracks.value is non-null, because it has nothing to search before loading.

A tap on the action before the library loads sets the flag without drawing anything. The page then appears once the tracks arrive, which seems acceptable. The test should open the search from the top bar, search a query and find matching tracks, tap one and hear it play in the service, then reopen the screen and see the query among the recent searches.